The heating demand block misbehaves around a closed valve. Changing the min or max demand while the valve is shut lifts the output off 0. When the calculation finds the valve newly open, the step starts from the stale output instead of the start value. Both should behave correctly.

When parMinDemand or parMaxDemand changes, the property handler always re-clamps out through limitDemand. For a closed valve, out is 0, so a nonzero minimum pushes it up at once, even though the calculation keeps a closed valve at 0. I am adding a condition so the re-clamp only runs when inValve is above ONE_PERCENTE. The disabled case still yields 0 as before. The cooling block has the same handler, where a closed valve should keep 100, so it needs the same guard.

In the calculation, demand is read from getOut() before setStartValue() runs. On an opening edge, setStartValue seeds out with the start value, but the dead-band step then works from the old local copy and overwrites that seed. Re-reading demand right after setStartValue is the smallest fix, and cooling needs it too. A test should open the valve to 50 with no prior property event, run doCalculate, and expect the start demand.